The boot receiver sets up the image loader through one-letter calls like e_2, d_2 and c, whose meaning is unclear, so nobody can tell which loader settings apply at boot. Configuring the loader at boot should read plainly through Universal Image Loader's own API, with the same settings the activities use.

Today BootingReceiver.initImageLoader builds a config with a chain of one-letter builder calls: a thread priority of Thread.NORM_PRIORITY - 2, a no-argument call, a call taking a new c(), and a LIFO processing order. It then passes that config to d_2.a().a(). None of this says what it means. The ApplyThemeActivity comment even admits the meaning isn't shown. The other files that set up the loader are being moved to Universal Image Loader's named API: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, and DisplayImageOptions. The receiver should match them, so the two code paths can't drift.

I'll map the receiver call by call, the same way those files do. threadPriority keeps NORM_PRIORITY - 2, the bare call becomes denyCacheImageMultipleSizesInMemory, c becomes Md5FileNameGenerator for diskCacheFileNameGenerator, LIFO becomes QueueProcessingType.LIFO, and the terminal b() becomes build(). HomeActivity passes 3 as the priority rather than NORM_PRIORITY - 2, and I'll leave that as it is. The old imports have to go. A test should check that calling initImageLoader leaves ImageLoader.getInstance() initialized, probably through isInited().